The new-comer dialog tests do not start the home the way the app does. They go through a shared start-up helper, and they check what the home opened before its home data has arrived. Whether the dialog shows, and whether a logged-in user can claim the coins from the entry, depends on that data, so these checks can pass or fail for reasons unrelated to the feature. The tests should launch the home with the same plain intent the splash screen uses, and wait for the home data before judging what was opened. The same should hold in the other home tests.

Both tests get their activity from Start.toMain(). I'd have to check that helper again, but it probably walks through the splash or does more than the real launch does. After that, the first-run test drains the application's started activities right away. The logged-out test reads the application's next started activity straight after start-up. The relaunch helper is better: it waits until R.id.new_comer is visible before reading what was started. Even so, it builds MainActivity with no intent at all.

The dialog opens only after the home data comes in, and that also makes the entry visible. Any read taken before then can miss it. So I'll build MainActivity from a plain Intent to MainActivity on RuntimeEnvironment.getApplication(), which is the intent SplashActivity starts it with. I'll put that behind a small home() helper. I'll split the waiting part of relaunch into relaunchShown(Activity), so the first launch in the logged-out test uses the same wait-then-read as later relaunches. I'm keeping Robolectric.buildActivity(...).setup() rather than reworking Start.toMain(), because other tests may still rely on that helper. HomeFragmentTest's openHome needs the same swap.

The claim test needs care after login. The home reloads for the user and, on its own tab, opens the dialog once more by itself. If I click the entry without consuming that one, the for-result I assert on may be the automatic one, not the one from the click. So before logging in I wait for the entry to be visible and drain shadowOf(main)'s started-for-result activities. After logging in I idle until getNextStartedActivityForResult() returns non-null. That call also consumes the automatic dialog. Only then do I click the entry and take the next one. The entry view is now looked up before login, so I reuse that same reference afterwards.

The tests should pin down several things. The first launch logged out shows CusDialogActivity. A logged-in user's click on the entry asks for CusDialogActivity for a result. The dialog still shows on two runs only, with relaunch() returning null after that. In HomeFragmentTest, I'll also assert that the first channel item opens WebViewActivity titled "平台保障协议". The first seckill item should open GoodsDetailActivity with activityId "1". The seckill list should open SeckillListActivity with activityId 1.